The favorites request still cancels its pending call through the old data repository singleton. Call tracking now lives on the shared network client, so stopping the favorites screen no longer reaches the call that is actually in flight. Stopping should cancel and clear that call.

Today onStop in NoteFavoritesRequest fetches DataRepository.getInstance() and reads noteFavoritesCall. If that field is non-null and not already cancelled, it cancels it and sets it to null, so a repeated stop does nothing until a new call is stored. The sibling requests (home feeds, app config, note detail, user info, search) are moving to ApiClient.getInstance(), where the favorites call sits in noteFavoriteListCall. I keep the same guard and cancel-then-null order, and only change the holder and field name. A wider refactor of how calls are owned is outside this task.

The edge cases stay as they are: a null field and a call that is already cancelled both skip the cancel. Whatever code stores the favorites call probably needs a look, to confirm that it writes ApiClient.noteFavoriteListCall and not the old field. A test should set a pending call on that field, call onStop, and check that the call is cancelled and the field is null. A second onStop, or one with no call stored, should not throw.